The vector resource inflater refers to the vector types and parsing helpers it uses by short, unclear names, so nobody can tell from reading it which builder, reader or parsing steps are involved. I want it to use the real Compose vector names for the image vector type, the XML vector reader and the helpers that create the builder, detect the end of input, parse each node and report configuration bits. Inflation must behave exactly as before. Readable names matter for maintaining and debugging resource caching.

Right now `inflate` wraps the `XmlResourceParser` in an attribute set and a reader object, builds an `ImageVector.Builder` from that reader, the resources and the theme, and then loops until the parser reports the end. On each pass it calls a per-node parse step, feeding the previous integer state `iG` in and keeping the result, then advances the parser. Afterwards it ORs the reader's configuration bits with the caller's `i2` and wraps the built vector and those flags in a `ResourceCache.ImageVectorEntry`. The logic is fine. The problem is that every collaborator has a name like `a2.a_2`, `a2.c_2.g` or a bare `a()`, so the existing comments about state threading and flag merging have nothing readable to attach to.

I am renaming only, not restructuring. The reader becomes `AndroidVectorParser`, and the builder factory, end check and node step become `createVectorImageBuilder`, `isAtEnd` and `parseCurrentVectorNode` on `XmlVectorParser_androidKt`. The config accessor becomes `getConfig()`, and the import now points at the Compose `ImageVector`. I am keeping the reader's four-argument constructor call `(xmlResourceParser, 0, 2, null)` unchanged. It looks like a default-argument form, and changing it would risk changing behaviour. Argument order for every call stays the same, and so does the `rethrow` path in the catch block.

The same kind of renaming is probably needed across the project: other files are moving to Compose runtime, layout, UMP and Kotlin stdlib names, and every caller of these types has to agree. The main check is that the project compiles against the real signatures. A useful test inflates a known vector drawable and checks that the resulting `ImageVector` and the combined config flags come out the same as they did before the rename.